The iTunes library XML parser sets its "never load the web DTD" resolver with a lambda, which the production build's language level probably does not accept. The parser should keep its behaviour, including skipping the DTD, and compile with that build.

Today `LibraryXmlParser` builds a `SAXBuilder` and gives it an entity resolver as a lambda. For any public and system id, the resolver returns an `InputSource` over an empty `StringReader`, so the DOCTYPE's DTD on the web is never fetched. The behaviour is right. The syntax is the likely problem: the main sources probably build at an older source level than the tests, which use lambdas freely. I will keep the same semantics and write the resolver as an anonymous `EntityResolver` with a `resolveEntity` method that returns the empty source. That means importing `org.xml.sax.EntityResolver`. The interface's `throws` clause can be left off the implementation, since it throws nothing.

A test should pin down that a plist whose DOCTYPE names a remote DTD still parses offline into the expected root `plist` and its `dict`. The existing loader tests over the sample library should also keep passing. I should still check the rest of the main sources for other lambdas.